Screens still reach the action bar and the pager adapter base class through opaque short names: getSupportActionBar().t(true), .A(title), and a base class m0 imported from androidx.fragment.app. This is hard to read and ties the code to unclear identifiers. The wanted outcome is the same behaviour expressed through the public AndroidX API names.

In this activity, the up arrow is turned on by calling t(true) on the support action bar. PreApprovedPagerAdapter extends a class imported as androidx.fragment.app.m0. The context around the t(true) call guards against a null action bar, which matches setDisplayHomeAsUpEnabled. The adapter keeps parallel fragments and titles lists for a ViewPager, which matches FragmentPagerAdapter. I intend to name these explicitly: setDisplayHomeAsUpEnabled(true) and FragmentPagerAdapter. I am not adding wrappers or a shared helper. A direct rename keeps behaviour unchanged and stays readable.

The same t and A calls appear across many activities, including InfoActivity, LoginActivity, SettingsActivity and BaseActionBarActivity. I rename them together, and t(false) in RequestPermissionPageActivity becomes setDisplayHomeAsUpEnabled(false). Each existing null guard stays as it is. FragmentPagerAdapter's constructor and abstract methods still need a check against the adapter's existing overrides so that it compiles. A test should confirm that the up arrow shows and that the pager tabs and titles are the same as before.